LoggedWebViewFragment doesn't compile against the current module layout. Its imports point at old packages for the insets helpers, the navigator and AuthSession. It also reads a token field that no longer exists on the stored token. The fragment needs to build again while still sending the same Authorization header to the web view.

The fragment imports InsetsCompat from compat, InsetsListener from insets, ActivityNavigator from navigation, and AuthSession from app.session. When it loads a page, it pulls the token from AuthSession's TokenStore and sends "Bearer " plus token?.token. Those packages have probably moved: InsetsListener now lives in common, and AuthSession lives under app.session.auth. The token object now seems to expose accessToken in place of token. WebViewActivity and ActivityFragment are switching to aliased imports the same way. For example, ViewCompat is imported as InsetsCompat, so call sites keep their names.

I'll follow that approach. I alias androidx.core.view.ViewCompat as InsetsCompat and FragmentStackActivity as ActivityNavigator, so the rest of the body stays as it is. I still need to check that every ActivityNavigator call here exists on FragmentStackActivity. If one is missing, I can import the navigation.ActivityNavigator wrapper instead. The header behaviour must not change: with no stored token it still sends "Bearer " with nothing after it. A test should cover both the empty case and a stored access token appearing after "Bearer ".